The periodic token-handling task stops running for good once a single run throws. After that, failed-authentication tracking and token cleanup silently never happen again. A failure in one run should be logged, and the schedule should keep firing at its interval.

Right now `launch` hands `this::run` straight to `scheduleAtFixedRate` on a one-thread scheduled executor. A `ScheduledExecutorService` works in a way that matters here: if a scheduled execution throws, every later execution is suppressed. The exception is also caught inside the future and never surfaces. So one unexpected `RuntimeException` from `run()` stops the task permanently and leaves no trace. This could come from `failedAuthenticationTools` or from reading `configuration`.

I'll wrap the scheduled body in a lambda that calls `run()` and catches `RuntimeException`, logging it with an SLF4J logger. That means adding the logger field and imports. I'm not putting the try/catch inside `run()` itself, because `run()` is package-visible and probably called directly by tests. Those tests should still see the exception. I'm not catching `Error`, since things like `OutOfMemoryError` shouldn't be swallowed. A test should make `run()` throw on its first call and check that later scheduled calls still happen.